Our serializable data models (OrderRow, ShipmentInfo, Offer, Onboarding and others) refer to the empty-list default and the nullable-serializer wrapper through names that say nothing, q_2.d and P2.a_2.A. Reading the field defaults, the encode-skip checks or childSerializers, nobody can tell what value an absent list gets or what the wrapper does without chasing them down. Please have these models refer to the standard empty list and the standard kotlinx.serialization nullable wrapper by their real names, with comments to match. Wire behaviour must not change: omitted lists still decode to the same value they were compared against.

Right now OrderRow assigns q_2.d to products and packages when bits 512 and 4096 of seen0 are clear. The encoder skips each list unless beginStructure.N(serialDescriptor) is true or the list differs from q_2.d under Intrinsics.areEqual. In childSerializers, every nullable property (invoiceNumber, chargeableGrams, carrierGrams, chargedPaise, bookedPaise, breakdown, pickup, the string at 26 and the ShipmentInfo entry at 27) goes through P2.a_2.A, and non-nullable ones such as consignee are passed unwrapped. The same two names recur in ShipmentInfo, Offer and Onboarding, and the comments repeat them, so the comments explain nothing either.

The problem is readability. The usage says what these names mean. q_2.d is the shared empty list that serves as both the default and the skip sentinel, and P2.a_2.A turns a serializer into its nullable form. I want the code to say so directly with kotlin.collections.EmptyList.INSTANCE and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. Before I swap them, I should still confirm that q_2.d really is that singleton and that P2.a_2.A really is getNullable, because the rename is only valid if the behaviour is identical.

One shortcut would be a local alias constant in each class, or a shared helper. I'd rather not. It adds a new name that again hides the real one, and the whole point is that a reader recognises the standard library types on sight. Referring to the library symbols directly also keeps every model consistent without another layer to maintain.

The invariant that matters is the one ShipmentInfo's comment spells out. The value the constructor assigns when a bit is clear and the value the encoder compares against must be the same, or a skipped list decodes to something other than what was encoded. So in every class I change the default and the comparison together. That means products and packages in OrderRow, labelFormats in ShipmentInfo, lines in Offer and reasons in Onboarding. EmptyList's equality treats any empty List as equal, so an empty ArrayList is still omitted on the wire and reads back as EmptyList.INSTANCE. That matches what the existing comment already claims. The ShipmentInfo hashCode relies on labelFormats never being null, and that still holds because the default stays a non-null list.

Mechanically, each file swaps the C2.q_2 import for kotlin.collections.EmptyList and gains an import of BuiltinSerializersKt. P2.a_2.A was written fully qualified, so no import goes away for it. I also have to rewrite the comments that cite the old names: the Onboarding class doc, the Offer childSerializers doc, and the inline notes in OrderRow and ShipmentInfo. Other models likely use the same pattern, so I'll search the project for remaining q_2.d and P2.a_2.A references and treat them the same way.

Tests should pin round-trip behaviour. Encoding an OrderRow with empty products and packages should omit indices 9 and 12 when N(serialDescriptor) is false. Decoding input without those fields should yield lists equal to EmptyList.INSTANCE, and hashCode should work on such a decoded ShipmentInfo. The childSerializers descriptors should report nullable exactly at the wrapped indices, for example 8, 15, 16, 20, 21, 23, 25, 26 and 27 in OrderRow, index 5 in Offer and index 2 in Onboarding, and non-nullable elsewhere, including consignee at 24.